When the friend list request fails on the contact-selection screen, the loading dialog never goes away and the user gets no feedback. Contacts whose names produce an empty pinyin string crash the screen. Failures should show a message, and such contacts should still be listed.

The `onError` callback in `SelectContactListActivity` is empty right now. When the contact list request fails, whatever loading dialog was shown before the request stays up, and the user sees nothing. I'll dismiss the dialog with `dismissLoadDialog()` and show a short toast through `CustomToast` saying the friend list couldn't be fetched. I'm not branching on `mark` because this screen probably only makes this one request, but that's worth confirming.

The second problem is in the sort-model loop. `PinyinUtils.getPingYin` can return an empty string, for example when the name is empty or made of characters it can't convert, and then `substring(0, 1)` throws. I could filter those contacts out, but that would hide real friends. It's better to fall back to "#" when `TextUtils.isEmpty(pinyin)`. The existing `[A-Z]` check then routes the contact to the non-letter group like any other symbol. Tests should cover a blank name, a name that yields no pinyin, and a failed request dismissing the dialog.